The camera helper has a test for the normal path: when a camera app is installed, opening the camera for "shelf" hands it a content URI under /pictures/, and the new photo file exists. Nothing covers the case where that photo file cannot be created, for example when the app's pictures storage is unusable. In that case the camera should not be launched at all, because it would have nowhere to save the picture and the result would be lost or confusing. This behaviour needs a test so it cannot quietly regress.

The existing test, cameraGetsAContentUriOfTheNewPhotoFile, builds MainActivity, registers a fake camera through a ResolveInfo for ACTION_IMAGE_CAPTURE, and calls openCameraFromActivity("shelf"). It then checks the content URI path, the "shelf-" file-name prefix, and that the file at getCurrentPhotoPath exists. The ResolveInfo is built inline in that test. A second test needs the same camera, so I'll move that setup into a small static camera() helper. Both tests can then register it the same way, and the existing test stays the same apart from calling the helper.

For the failure case I need a reliable way to make file creation fail under Robolectric without mocking File. The photo goes in the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES). If I delete that directory and create an ordinary file with the same name, nothing can be created inside it. I'll wrap the delete and createNewFile calls in assertTrue, so that if the setup itself fails the test fails right there and does not pass by accident. The fake camera is still registered. That matters, because the test has to show the camera is skipped due to the file failure, not because no camera app exists.

The assertion is that getNextStartedActivityForResult on the activity's shadow returns null after openCameraFromActivity. CameraUtility's handling of a failed createTempFile or createNewFile still needs a look. It should catch the error and return before it builds the FileProvider URI and starts the intent. If it currently goes on with a null file or lets an exception escape, it has to change so this test passes. I'll add the Environment and assertNull imports. The test is declared to throw Exception because createNewFile can throw IOException.